The time helpers that turn a timestamp into "how long ago" text and into a past/future range code use local variable names that contradict what they hold. Variables named as milliseconds hold seconds. The day, hour and minute counts are each named one unit off. A result-code integer is named as if it were a time. Anyone reading or changing these helpers can easily misjudge the units or thresholds. I want the names to say what each value is, with no change at all to the text or codes the helpers return.

Right now `converTime(Date)` divides `indate.getTime()` and `System.currentTimeMillis()` by 1000 and stores the results in `pointOfMillis` and `nowMillis`. Both are really seconds. It then takes their difference as `time` and picks a label. If `time` is over 3600*24 it stores whole days in `timeInterval`. If it is over 3600 it stores hours in `dayInterval`. If it is over 60 it stores minutes in `hourInterval`. Otherwise it keeps "刚刚". The Chinese comments above each variable already say 天数之差, 小时之差 and 分钟之差. So the names disagree with both the comments and the arithmetic, and each one is shifted by a unit. The two `converdate` overloads, one taking a String and one taking a long, repeat the same millis/seconds naming. They also return a 1–4 range code through a variable called `resultTime`, which suggests a time value rather than a category.

The problem is only in the names. Nothing computes the wrong thing. But a reader who trusts `pointOfMillis` might compare it against a millisecond value, or "fix" the /1000. A reader who trusts `dayInterval` might think the hour branch yields days. My plan is to rename in place. `pointOfMillis` and `nowMillis` become `pointSeconds` and `nowSeconds`. `timeInterval`, `dayInterval` and `hourInterval` become `days`, `hours` and `minutes`. In both overloads `resultTime` becomes `rangeCode`. In `converTime` I keep `resultTime`, because there it really is the result string.

The two `converdate` overloads are line-for-line duplicates apart from how the input is parsed. That invites folding them into one, with the String version delegating to the long version. I am deliberately not doing that here. A rename should be reviewable as obviously behavior-preserving, and merging would mix a structural change into it. I also leave the 3600*24 literals alone rather than switching to a time-unit helper, for the same reason. Those can come later as their own step.

Behavior has to stay identical, including the edges. In `converTime` the comparisons stay strict. Exactly 3600 seconds still gives "60分钟前". Exactly 60 seconds or less, and any negative difference from a future date, still gives "刚刚". Division still truncates, so 90000 seconds is "1天前". In `converdate` a positive difference still yields 1 when it is more than 24*3600 and 2 otherwise. A zero or negative difference still yields 3 when more than 24 hours ahead and 4 otherwise, so "now" maps to 4. The initial value of 0 is overwritten on every path. The String overload still throws NumberFormatException for non-numeric input, since `Long.parseLong` is untouched.

These are all locals, so no caller or signature changes. The public method names `converTime` and `converdate` stay as they are, because other code calls them. The same kind of vague naming appears elsewhere in the project. For example, the calendar sync screen reads saved begin/end times into `temp1` and `temp2`. Those are worth renaming in the same pass, again without touching the logic around them. I still need to look at whether any other callers keep similarly misleading names, but that is optional cleanup, not required for this change.

A test should pin the current outputs so the rename provably changes nothing. For `converTime` that means dates at now, 30 seconds ago, 61 seconds ago, exactly 3600 seconds ago, 3601 seconds ago, exactly one day ago, 90000 seconds ago, and a future date. For both `converdate` overloads it means now, one hour ago, two days ago, one hour ahead and two days ahead, expecting 4, 2, 1, 4 and 3 respectively. It should also check that a non-numeric string still throws.